The profile snapshot class and the record types it writes use names that say the wrong thing. Processors are called threads, the class hierarchy is called segments, mods and packages are called thread nodes and thread groups, and world data is called tick data. Its lists and maps are raw types that need casts. Anyone reading or extending the report code is misled about what each section holds. I want every name in the snapshot and its writers to say what the data really is, with typed collections. The bytes written must stay exactly the same, so existing readers keep working.

Today ProfileSnapshot's fields, constructor parameters and static writers carry names that do not match their contents. writeThreadNodes has to explain in its own doc comment that it really writes ModInfo entries. CpuInfo's thread-style names are mapped by position in a comment: threadId is the package id, cpuTime is the family, and so on. writeFrame writes three coordinates, a class id and a validity flag under the names startNanos, endNanos, totalNanos, depth and hasChildren. Collections are raw List, Map and Set, so every loop casts. The array loops copy the array into a local and index through it.

The cause is simply naming. The serialized layout is fine as it is, and readers depend on it. So I will rename and retype without changing what is written or in what order. For CpuInfo, the old comment's positional mapping gives the new names directly: packageId, vendor, family, model, stepping, maxFreq, name, l2Cache, l3Cache, physicalCount, logicalCount. writeCpus must write them in that same order. ClassNode's flags and childIndices become superId and interfaces. ModInfo's description, order, hash, icon and dependencies become state, classId, fileName, fileHash and packages. ApiInfo's name and vendor become provides and owner. StackFrame and EntityDump get x, y, z, classId and valid. ChunkDump gets x, z and tileEntities, and DimensionDump gets tileEntities. The GC collector entries get poolNames. The writers get matching names: writeCpus, writeClassHierarchy, writeMods, writePackages, writeWorldData, writeTileEntity and writeEntity.

I could add adapter accessors and leave the fields alone. But the confusion sits in the fields themselves, and the writers are public statics that callers use by name. Renaming throughout, with generics, removes the casts and the explanatory comments together. The loops become enhanced for loops, which walk the arrays in the same order.

The five double arrays need care. The constructor parameters become tickTimes, tickCpuTimes, frameTimes, updateTimes and clientTickTimes. The name frameTimes moves from the second slot to the third. A positional caller passes the same values into the same slots. Any code that reads snapshot.frameTimes by name, though, would now get what used to be gcTimes. I need to check every field reader, probably the code that writes the header sections, and update it. The same applies to every site that constructs or reads CpuInfo, ModInfo, ClassNode, StackFrame, EntityDump and the dump records. CpuProbe rebuilds a CpuInfo when a single entry's logicalCount is -1, and ReportCommand builds the world dumps; both need updating. ReportGenerator also changes alongside.

Several edge behaviours must survive. A null cpus array still writes count 0. The dead null branches in the hierarchy node lookup can go, because the index runs from 1 to size, so get(index - 1) is always in range. The hierarchy count stays size - 1, so an empty hierarchy still writes -1. The mod file name and hash still go behind a single boolean, written only when both are non-null, with the hash bytes unprefixed. Mod packages still come out in set iteration order. Null vendor and name still become empty strings. writeMap with typed entries drops the old warning about ClassCastException. Its output for string maps is unchanged.

A test should pin the bytes. I would build a snapshot from fixed inputs covering every section and compare each writer's output with bytes captured from the current code. The inputs should include a null cpus array, an empty class hierarchy, a mod with and without file name and hash, and chunks with tile entities and entities. The test should also assert that a field read by name after construction returns the array passed in that position.